Single-argument callbacks are typed through several separate EventCallback interfaces living in different packages (callback, no, functions, app.callbacks). Adapters, views and dialogs therefore disagree on the listener type. They should all share one standard one-argument function type, so callbacks can be passed between components without adapting them.

Right now CasinoPromotionProgressAdapter keeps its clickListener typed as callback.EventCallback. Sibling classes import an EventCallback from other packages: DonationAdapter and TopLeaguesAdapter use no.EventCallback, SendElement uses functions.EventCallback, and FenretiaEditTextRow uses app.callbacks.EventCallback. These are probably all the same one-argument function shape under different names. Because of that, a listener built for one component can't be handed to another. BankAccountDropdownAdapter already imports kotlin.jvm.functions.Function1, so that type is the obvious shared target. I'll move everything onto it rather than picking one of the local EventCallback interfaces as the winner.

In this file the change is small. I swap the import, and the clickListener field becomes Function1. The constructor still takes a CasinoPromotionCallback, so I need to check that whatever is assigned to clickListener actually implements Function1 and calls invoke, not some EventCallback-specific method. The same holds for every caller and holder that reads the field. LimitInputView.setListener and its overrides have to change together, or the override breaks. A test should click an item and confirm the callback receives the clicked item.